The scheduled-rides test taps the delete icon on a schedule row with performClick, which fires even if the icon is not actually visible. A delete icon laid out at zero size would go unnoticed. The test should fail unless the icon has a real, tappable size before it is clicked.

In ScheduledRidesActivityTest, the deletion step finds ivDeleteSchedule on the row and calls performClick directly. It then confirms the AlertDialog and waits until the adapter is empty and tvNoScheduledRides is VISIBLE. performClick calls the listener no matter how the view was laid out. So if the icon collapsed to zero width or height, for example because of a missing drawable or bad constraints in the row layout, the test would still pass while a driver could not tap it. The row is already checked after settling, so it has been measured.

I'll keep the icon in a local, assert that its width and height are both positive, and then click it. That needs an assertTrue import. I choose the size check over a visibility check because a VISIBLE view can still have zero size. The assertion only says the icon is measured to a non-zero size; it does not test exact pixels, which depend on density. The rest of the flow stays as it is.